The SwipeToLoadLayout header and footer views implement interfaces named `e` and `f` with callbacks named `a`, `b`, `c`, `d` and `e`. This makes it hard to tell which callback fires on move, prepare, release, complete, reset or refresh. The code should use the library's real, descriptive interface and method names so the trigger views are readable and keep compiling against it.

`ClassicLoadMoreFooterView` implements `com.aspsine.swipetoloadlayout.e` through single-letter overrides. `a(offset, complete, automatic)` switches the text between "上拉加载更多" and "松开加载更多" depending on whether `Math.abs(offset)` reaches `triggerOffset`, but only while not complete. `b` and `e` reset the text, `c` shows "加载中...", and `d` shows "加载完成". `SHSwipeRefreshView` has the same problem, and it also implements `f`, whose `a()` starts the frame animation. From each body and the comments I can map them: `e` is SwipeTrigger with onMove/onPrepare/onRelease/onComplete/onReset, and `f` is SwipeRefreshTrigger with onRefresh. I'm renaming to those names only, with no change in behaviour.

The risky part is the overloaded `a` in `SHSwipeRefreshView`. The three-argument one is onMove and the no-argument one is onRefresh, so I need to keep them straight. Other implementers and the library dependency itself probably need the same names. I still need to check the remaining triggers and the layout's callers. A test should confirm the footer text at, and just below, the trigger offset, and that nothing changes once complete.